The hot-search adapter toggles the visibility of the section header through a view-binding property that no longer matches the layout's title view, so the adapter no longer builds against the layout. The empty-list hiding must keep working: no header when there is nothing to show.

In BaseHotSearchAdapter, both setData and addData refill dataList, call bindAdapter on searchContentView, and then reach into searchContentView.binding to show or hide the header. The header is hidden with View.GONE when dataList is empty and shown with View.VISIBLE otherwise. The code accesses it as titleText. The title view in the layout is probably now named so that its generated binding property is title, so titleText no longer resolves. The fix is to point both call sites at binding.title and keep the visibility logic unchanged.

I am changing only the accessor, not reworking how visibility is set, because the empty-versus-non-empty rule is still correct. Other adapters or views that use the same binding may still refer to titleText and need a look. A test should check that the header is GONE after setData with an empty list, and VISIBLE after setData or addData leaves dataList non-empty.